The presenter behind the favorite-flights screen is named FavoritesPresenter2. The trailing "2" says nothing about what it does, and the name does not match the FavoriteFlightsView it drives. I want it named after its role so readers can find and understand it. Behavior must stay the same.

The presenter extends BasePresenter<FavoriteFlightsView>. It handles adding, deleting and loading favorites, and it reports results as sticky main-thread events. Its name, FavoritesPresenter2, gives no hint of that, and the suffix suggests a second version without saying what sets it apart. I am renaming the class to FavoriteFlightsPresenter so it pairs with its view. This is a rename only, with no logic changes. In ShowMessageAction, the action keeps a public presenter field and takes the presenter in its constructor, so both need the new type. I am also renaming the constructor parameter to match. Its call method, which does nothing once the presenter has no view, stays as it is.

Several other places refer to the old name and must move with it. ShowErrorAction and AuthorizationUrlAction hold the same kind of field. SearchWebViewFragment imports the class, casts to it, and calls the static deleteFavorite with mask 2. WebSearchFragment uses it as a type parameter, in createPresenter, and in several casts. A plain rename is enough. I could keep a deprecated alias, but nothing outside the app probably needs the old name, and an alias would keep the confusion alive. A compiling build plus the existing tests are the real check. Casts can hide a wrong type until runtime, so I should confirm the web search fragment still adds and deletes favorites.